When the SMS code dialog is closed while its resend countdown is still running, the countdown keeps ticking in the background and can go on updating a dialog that is gone. Closing the dialog in any way should end the countdown, so nothing runs or touches stale views afterwards.

SmsCodeDialog builds a Dialog with a custom content view, and a CountDownTimer held in the timer field drives the resend countdown. Nothing ties the life of that timer to the dialog. If the user dismisses the dialog early, by back press, tapping outside or a programmatic dismiss, the timer probably keeps firing its tick and finish callbacks against views that are no longer on screen. I attach an OnDismissListener right after setContentView that cancels the timer. Cancelling in one place that every way of closing passes through beats adding cancel calls to each close path I can find in the class.

The timer may not exist yet if the user never asked for a code, so I guard against null. Calling cancel on a timer that already finished is harmless. DialogInterface needs importing. I should still check whether other close paths or a later re-show expect the timer to survive. A test should dismiss the dialog mid-countdown and assert that no further ticks or the finish callback reach the dialog's views.